The preference accessor `isNewInitialUser` reads true only after the first successful remote-config fetch. In practice that means the user is no longer new. Every caller has to negate it mentally, and comments contradict themselves. Rename it so it reads as what it means, with no change in behaviour.

In this uploader, the init-complete broadcast receiver is registered only when `isNewInitialUser` is false. `fixAndUpload` acts only when it is true. The flag is set by `markNewInitialUser` on the first successful config fetch and defaults to false. So "true" really means "user init is complete", and the name and comments say the reverse. I'll rename the pair to `isUserInitComplete` and `markUserInitComplete`. The stored preference key stays as it is, so existing installs keep their state. I'm not flipping the boolean's meaning, because that would mean rewriting every condition and migrating stored values.

Every caller needs the new name and a corrected comment: the event flagging, the topic warning, the config downloader log, `RemoteConfig`'s delayed refresh, first-fetch handling and case-id update, `isInstallDayToday`, and the device info. The device-info field `new_initial_user` keeps its wire name and value, which is the negation. A test should pin that the gating is unchanged. Before marking, events are flagged and `fixAndUpload` does nothing. After marking, `fixAndUpload` corrects and uploads the flagged events.